The language settings panel still calls the old getter-style locale helpers: current locale, stored selection read and write, and the language list. The shared locale utility now exposes these as properties, and its selection holder now has a different read/write contract. The panel has to work against that API without any change in behaviour. Picking the active language should still do nothing. Picking another one should still store it, report the replaced language and report the result.

Today the panel goes through `LocaleUtils.getCurrentLocale()`, `LocaleUtils.getLanguages()` and `LocaleUtils.getLocaleSelection()` with `getValue()`/`setValue()`. It uses them in three places. The selection handler returns early when the chosen locale equals the current one. Otherwise it reads the previous selection, writes the new one and logs a refresh. `resultFor` reads the selection back and reports SUCCESS only if it equals the chosen locale. The list builder marks the entry that matches `resolveSupportedLocale(currentLocale)`. Since the utility's surface has changed, I only need to point each call at the matching property or selection accessor. A compatibility shim that keeps the old getter names would leave two ways to do the same thing, so I'd rather not add one.

The order has to stay exact. The previous locale must still be read before the write, or the event would report the new language as the one replaced. The early-return comparison must still use the current locale, not the stored selection. I have to confirm that the new selection read returns the same value, including any null or default, that `getValue()` returned, so `resultFor` keeps its meaning. The KDoc on `resultFor` still says "setValue" and probably needs rewording. A test should pin down three things. Choosing the current locale causes no write and no event. Choosing a different one logs the prior locale, and the result is SUCCESS when the stored value reads back equal. The selected mark follows the resolved supported locale.